The runnable that hands off from the card scanner to the manual data-entry screen is hard to read and review. It sets window flags and intent flags with raw numbers, and it has a leftover unused local and a stray double semicolon. It should say what it does in plain platform terms and behave exactly as it does today.

Right now `run()` clears window flag 1024, adds 512, builds an Intent for `DataEntryActivity`, and starts it with `intent.addFlags(0x40810000)`. To check these, I work out the values. 1024 is FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. 0x40810000 is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_ANIMATION combined. I'll write them with the WindowManager.LayoutParams and Intent constants and OR the three intent flags together. The values stay bit-for-bit the same, so behaviour doesn't change. The only new import this needs is WindowManager. The extras logic around `a.g` and the `startActivityForResult` call with `CardIOActivity.f` stay untouched.

The local `String s = CardIOActivity.c` is never used. Reading a static field of a class that already has a live instance shouldn't have any side effect, so I'll drop it, and fix the `;;` on the field too. A test should check that the started intent still carries exactly those three flags, and that the activity window ends up without fullscreen and with no-limits layout.